The plaque component is called with different parameter names on different screens: `plaqueColor`/`vehiclePlaqueThree`… in the archived inspection details, `twoDigit`/`singleDigit`/`threeDigit`/`iranCode`/`color` in the archived list item. Callers have to remember a crossed-over mapping between item fields and slots. I want one clear, shared set of parameter names so every screen passes the same fields to the same plaque slots, with no change in what users see.

In `MyArchivedTechnicalInspectionDetails` I pass the yellow plaque colour and four nullChecked fields to `PlaqueComponent`. Each field goes to a parameter named after it: `vehiclePlaqueThree` to `vehiclePlaqueThree`, and so on. The archived list item uses entirely different names for the same slots, and it needs a comment to explain the crossover. I'm giving the component one set of names that describe the slots: `plaqueBackgroundColor`, `plaqueOneText`, `plaqueLetterText`, `plaqueTwoText` and `plaqueSerialText`. Every call site has to move to these names. The important part is keeping the mapping unchanged. In the list item, `threeDigit` receives `vehiclePlaqueThree` and `singleDigit` receives `vehiclePlaqueOne`. So here `vehiclePlaqueThree` goes to `plaqueOneText` and `vehiclePlaqueOne` goes to `plaqueLetterText`, matching that existing slot assignment. Any other `PlaqueComponent` callers still need a look.

In the same function, `hasDriverInspection` is copied from `data.hasDriverInspection` inside the `LaunchedEffect`. That field is probably nullable, or becomes nullable alongside these edits. A bare assignment to the local Boolean state won't compile in that case, so I compare it with `== true`, and a null value means no driver inspection. A test should check that each plaque field renders in the same slot as before, and that a null or false flag leaves the view in its default mode.